In MyFragmentTest, the check that the driver tab's title bar has no left button is hard to read. It compares null against a long, fully qualified cast to the title bar widget. The assertion should read cleanly and state its intent directly, with no change to what it verifies, so the test suite stays easy to maintain.

The test builds the "my" tab for a driver whose phone is 138****0001. It checks the login text, driver status, renew button and VIP expiry. In the middle it asserts that the left image button of the CommonTitleBar found under R.id.titleBar has no parent. This matches the widget's documented leftType none, which leaves the left side empty on a tab. The assertion is written as assertEquals(null, …) with the class spelled out in full as com.dalriza.common.titlebar.widget.CommonTitleBar. That makes the line long and hides what it means.

I'll import CommonTitleBar and assertNull statically alongside the existing assertEquals, assertFalse and assertTrue imports. Then I'll express the check as assertNull on the button's parent. The behaviour pinned down stays the same: the left button exists but is not attached to the layout. I keep asserting on getParent() rather than on visibility, because that is what the test already checks. Nothing else in the test needs to change. A related edit that only reflows the widget's Javadoc comment is purely cosmetic.